InformationClickAction builds its logging coroutines from opaque, oddly named class instances cast to suspend lambdas, and casts its selection callback to an unclear callbacks type. The click cases should read as plain Kotlin while behaving exactly as now, so the delete and community-guide paths are readable and maintainable.

In the delete case the action sets isShowDialogDeleteCharacter to true before it launches anything, then calls scope.launch with a block built by constructing a class with an unclear backtick name (`InformationCharScreenKt$InformationCharScreen$onClickDeleteCharacter$1$1$1`) with (2, null) and casting it to a suspend CoroutineScope lambda. The guide case is the same: it opens the web view with R.string.all_community_guide, then launches another opaque block. The else branch casts arg0 to callbacks.ActionFunction1. Nobody can tell from these casts what the coroutines do, and they tie this file to those odd class names.

I'm replacing each block with a plain lambda that calls a named logger: CharDeleteLogger.logCharDelete() and CharCreateGuideLogger.logCharCreateGuide(). Those objects need to exist and probably wrap the same logging the old blocks did, which I still need to check. The else branch casts to the Kotlin function type (ListOptionSettingCharacterType) -> Unit, so whatever callers pass there must match that type. The order of work matters. The flag and the web view must still come before the launch, as the comments say. Tests should pin that down, and also that each case logs exactly once and that the else branch invokes the callback with the given type.